The zi-lib edit popup, like several other popup views, talks to its tooltip through an opaque type, `c_2`, and single-letter fields and methods (`p`, `t`, `f`, `e`). Nobody can tell what each line configures, and the code breaks whenever those names shift. I want it rewritten against the readable QMUI popup API, keeping the same grey background, the same -80dp top offset, no arrow, and the same show-on-anchor behaviour.

Right now `JiziEditZiLibPopView` keeps a `c_2` from `TooltipFactory.showQMUIPopupSetWidth` and then assigns `p`, `t` and `f` directly before calling `e(anchorView)`. Going by the sibling views, `p` is the background colour, `t` is the Y offset used when the popup sits above the anchor, `f` is the arrow toggle and `e` shows the popup. `TooltipFactory` is moving to return `QMUINormalPopup` and to configure it through builder calls such as `bgColor`, `offsetYIfTop` and `arrow`. So this file has to follow, or its types and field writes stop compiling.

I'll type the field as `QMUINormalPopup<*>`. The class is generic and Kotlin won't accept a raw type, and a star projection is enough because I only call setters and `show`. The three assignments become `bgColor(...)`, `offsetYIfTop(ScreenUtils.dpToPx(-80))` and `arrow(false)`, with the same arguments as before, and `e` becomes `show`. The return values of the builder calls can be ignored because they mutate the same instance. I need to check that `showQMUIPopupSetWidth` returns that type too. The sibling popups, `FavListFragment` and `MenuPopView` get the same treatment. A manual check should confirm that the popup still appears with the grey background, no arrow and the -80dp top offset.